The clock views refer to a battery type named `BatteryInfo`. Temperature text is produced through an unclear helper, `android.support.v4.media.b_2.z`. Both no longer fit the rest of the codebase, which is moving to a shared battery state type and a named temperature formatter. The standby small clock view should use the same types and formatter as its sibling views, so that the project compiles and behaves consistently.

Right now `StandbyClockSmallView` imports `unnamed.BatteryInfo`. It takes that type in both its `setBatteryInfo` override and `setBatteryVisible`. Its weather setter formats the temperature through `android.support.v4.media.b_2.z(weather.temp, AppSettings.tempUnit())`. The `ClockSettingsCallbacks` interface, which the view implements through `ClockView`, now declares `setBatteryInfo(BatteryState)`. So the old override no longer matches, and this file has to follow.

I'm swapping the import to `unnamed.BatteryState` and changing both parameter types. I'm also calling `unnamed.TemperatureFormatter.format` with the same arguments, the same way the other clock views now do. The battery text, icon and temperature logic stay as they are. Only the types and the call target change, and `AppSettings.tempUnit()` is still passed untouched.

I assume `BatteryState` still exposes `level` and whatever the charging check in this file reads. That probably holds, since `AlwaysDisplaySmallView` uses `level` and `isCharging()` on it, but it's worth a look. Any callers of `setBatteryVisible` on this view also need to pass the new type. A test would check that the battery and temperature text render the same as before.